The notes database helper leaves its connection open after adding a note and after reading all notes. It should close the database once each of these operations finishes, so that connections are not held open between calls and resources are released promptly.

Right now insertNote builds its ContentValues and calls getWritableDatabase().insert, then returns with the database still open. getNotes walks a cursor, closes the cursor, and returns, also leaving the database open. Every call keeps a connection alive, so a long-lived helper holds resources it no longer needs. I want each of these methods to release the database when it is done.

For the insert, I keep the SQLiteDatabase from getWritableDatabase in a local variable, insert through it, then call db.close(). In getNotes the cursor already gets closed, so I call the helper's own close() right after that and before returning the list. The docs for both methods should mention the closing. I should check whether any caller reuses an open database from this helper across calls, because a later call would then fail. A test should insert a note, read it back through getNotes, and repeat, to confirm that reopening after close works.